The doodle board's contract and its drawing view have drifted apart. The interface still promises view-size, undo/redo and drawing-flag methods. The view overrides a different set of methods for colour, send marks, the previous sign point, stroke replay and stopping timers. The guesser screen calls board methods that exist in neither. The build breaks, and nobody can tell from the interface what a board actually does. One agreed set of operations is wanted, shared by the contract, the view and its callers.

Today `DrawingBoardView` marks five methods with `@Override`: `setColorAndConstant`, `updateBeginListSign`, `updatePreviousSignPoint`, `replayLine` and `stopTimers`. None of these names appear in `DoodleBoard`, which instead declares `setViewSize`, `addLine`, `setDrawing`, `isDrawing`, `undo` and `redo`. The guesser view model calls `drawPoint` and `clearBoard`, which also match nothing. One option is to add the view's current names to the interface alongside the old ones. That would leave two vocabularies and stale undo/redo promises. Instead I settle on one short set: `setPaintColor`, `drawStroke`, `setLocked`, `isErasure`, `reset` and `release`. I rename the view's implementations to match, with bodies untouched, and point the guesser's calls at `setPaintColor` and `clear`. The interface's doc comment should then mention paint and send marks rather than undo/redo. Other callers of the old view names probably still need a look.

Because only names change, the behaviour must stay identical. `setLocked(true)` resets the begin marks to [0, 0]. `setLocked(false)` reads the stroke at `getLineListIndex()`, so it still needs a line index of at least 0. `reset` is a vaguer name than what it does: it returns early unless `beginListSign[1]` is at least 1 and state is 2. So I keep its comment, and I fix the tick-handler comment that still names `updatePreviousSignPoint`. `drawStroke` replays only type 0 strokes, and only those advance `lineIndex`. `release` clears `redrawing` and `ticking`. Tests should pin down each of these through the interface type.